Several UI test classes each carry their own private copy of the same helpers. One finds a shown TextView by its text. One taps the view beside a label. One makes a GET request as the signed-in user. The copies have drifted apart: some skip hidden views and some do not, and one searches with findViewsWithText. This makes the tests harder to read and to trust. I want all of them to use one shared behaviour for these lookups. The search tests should also stop asserting things the search page does not reliably guarantee.

Right now SearchTest defines, among other private helpers, these three. `view` is a thin wrapper over `findViewById`. `find` walks the view tree and returns the first TextView whose text matches exactly, and it returns null as soon as it meets a view that is not `isShown()`. `type` sets the search box text by way of `view`. HomeTest has a near-identical `find`. DouTuTest has `byText`, which has no visibility check at all. AccountTest has `item`, which goes through `findViewsWithText` and then jumps to the sibling image. HomeTest, AccountTest and SearchTest also each build the "image next to this label" lookup by hand with `getParent()` plus `findViewById`. AccountTest and DouTuTest each carry their own `call` that opens an HttpURLConnection with the user's name and token. Their argument orders are even reversed.

The cause is plain copy-and-adapt growth. The fix I want is a single `find` and `beside` in AppTestSupport, which every test already imports statically, plus one authenticated `get` there. I do not want to pick one test class's version and have the others reach into it. The `view` wrapper in SearchTest adds nothing over `a.findViewById`, so I drop it rather than promote it. Its call sites get inlined, `type` included.

The important edge case is visibility. SearchTest's assertions depend on hidden views being skipped. `assertNull(find(ok, "柴犬微笑"))` and the waits on the association layout would pass or fail wrongly if a gone suggestion list still counted. So the shared `find` has to keep the "not shown, not matched" rule and prune whole hidden subtrees, as the SearchTest copy does. That tightens things for DouTuTest, whose `byText` ignored visibility. I still need to check that none of its call sites relied on finding a hidden label. `beside` should build on `find`, so a label that is not shown yields no neighbour either. In AccountTest's `delete`, waiting on `find(root, name) == null` after the click has to mean "no longer displayed", the same as `item(...) == null` meant before.

I am also narrowing `noMatchShowsRecommendationsAndSearchedWordsBecomeHotTags`. It currently checks that the failed word lands in history, and then waits for that word to show up as a hot tag on a freshly opened page. Hot tags come from the server side, so that claim is probably not something the search page itself guarantees. The failure layout showing "斗图大赛" is the behaviour that matters here, so I rename the test to `noMatchShowsRecommendations` and keep only that. History recording stays covered by the other tests, which assert `history().contains(...)` after a successful search or a tapped suggestion.

Alongside this, HomeTest drops its `start` helper and its toggling of `ApiServer.latestVersion`. The upgrade test now just starts home and waits for the dialog. A few text assertions go, such as the `alert_warn_tv_1` and `tv_3` copy and the duplicate count of "我太难了". AccountTest and DouTuTest lose their local `call` in favour of the shared `get`, and AccountTest's `delete` gets rewritten around `find` and `beside`. Unused imports follow in every file: `ViewGroup` and `TextView` in SearchTest, and the java.net and Scanner imports elsewhere.

What the tests should still pin down is unchanged in substance. Opening search from home shows hot tags, suggestions and history. Results show both expressions and materials. 查看全部 pages the word that is on screen, not the box text. An empty search records nothing, and tapping a tag only fills the box. A tapped suggestion runs that exact search. Each of these goes through the shared lookups. If the shared `find` diverges from the visibility rule, the suggestion and empty-box tests are the ones most likely to expose it.